The cup leaderboard match player mapper no longer compiles because playerId, displayName and shortName on CupLeaderboardMatchPlayerFragment can now be null. The DTO keeps non-null strings. The mapper should build players again, using empty strings when any of these values are missing, so the leaderboard keeps working.

Right now CupLeaderboardMatchPlayerMapper.toDto assigns entity.playerId, entity.displayName and entity.shortName straight to the CupLeaderboardMatchPlayerDto constructor. It looks like these three fields are now nullable strings, while the DTO still wants non-null strings, so the assignments no longer type-check. The color field already deals with this by using `?: ""`. I'll handle the other three the same way, so an absent name reaches the UI as an empty string and not as a crash or a null.

I could make the DTO fields nullable instead. That would spread null checks into every consumer. Defaulting here keeps the DTO contract unchanged. I'll use orEmpty(), which does the same job as `?: ""`. One edge case: an empty playerId could collide if something keys players by id, so I still need to check how consumers use it. A test should map a fragment with null playerId, displayName and shortName and assert that all three come out empty. It should also confirm that non-null values and results mapping pass through unchanged.